The record list and file list screens set their tab titles through an opaque helper, a_2, that lives in an unrelated camera workaround package. It bundles several callbacks behind magic integer codes. The tab-title behaviour should live in the app's own code under a clear name, so it is readable and maintainable, and the tabs should keep showing the same titles as today.

Right now RecordListActivity hands its TabLayoutMediator an a_2 built with the activity and the code 12. FileListActivity does the same with code 10, and BaseFragment uses code 11 for its activity-result launcher. One class with an unclear name, sitting in a camera package, serves three unrelated jobs. That is the need here. I'll give the tab-title part its own strategy class in the ui.main package and point both mediators at it. BaseFragment gets a separate callback of its own. Code 10 selects the file-list titles, and any other code, including the 12 used here, falls through to the record titles. So I keep the constructor shape and only change the type and the import.

The edge case is the guard on each activity's pagerAdapter. If it is still null, onConfigureTab throws an uninitialized-property error. In this activity attach() is called after the adapter is set up, and the comment says it builds two tabs from the adapter's item count, so that order holds. A test should check that the record pager gets two tabs titled from RecordPagerAdapter.titles, in order.